The group info settings callbacks for mute, order dispatch, and pin still route through separate per-operation holder classes. GroupInfoActivity now exists as a single Kotlin activity, so these callbacks should call into that activity directly and the scattered indirection goes away.

GroupInfoSettingTask is a Runnable that switches on `branch`. Branch 0 calls applyDisturbSetting, branch 1 calls applyOrderDispatchSetting, and every other value falls to the default and calls applyTopSetting. Each call currently goes through a holder class whose name is shaped like GroupInfoActivity$updateDisturbSetting$1. The new GroupInfoActivity keeps the mute, order dispatch and pin state in one place. The sibling runnables (GroupInfoTaskRunnable, GroupInfoActionRunnable, GroupInfoClickListener) and DispatchRunnable are moving to direct GroupInfoActivity calls as well, so this task should follow the same pattern.

I keep the switch and its branch mapping exactly as they are, including the default catching every unlisted value. Only the call targets change, and each one keeps its (activity, value) arguments. GroupInfoActivity still needs a look to confirm it exposes applyDisturbSetting, applyOrderDispatchSetting and applyTopSetting as static-callable members with these signatures, probably through a companion with @JvmStatic. A test should pin that branches 0, 1, and any other value each reach the matching setting update with the given value.